When this screen turns the scanned pages into a PDF, in both the single-image path and the multi-page path, the output file stream is never closed. On a write error it stays open until garbage collection, so file handles leak and the PDF may be left incomplete. The stream should always be released when conversion finishes, whether it succeeds or fails. Separately, sharing multiple page images tells the receiving apps they are PNG files, while the pages are handled as JPEG here. The shared MIME type should match, so receiving apps handle the files correctly.

Both converters in this activity, the bitmap one and turnToPdf, follow the same pattern on a background Thread. They open a FileOutputStream on pdfPath as a local inside the try block, hand it to PdfWriter.getInstance, and then write pages through the Document. The catch branches only print stack traces. After that, the UI-thread callback checks whether path equals pdfPath. Nothing ever closes the stream itself. Closing the Document probably releases it on the happy path, but that still needs a look. If an exception fires after the stream is opened, nothing releases it.

I'll hoist the stream into a nullable var declared before the try, assign it inside, and call close on it (with a null check) in a finally block. Kotlin's use would be tidier. But the stream has to outlive several statements that share the try with the bitmap compression and the existing multi-catch. Keeping the current structure and adding finally is the smallest change that fits. The sibling activities have the same converter code and get the identical treatment, so the pattern stays uniform.

There are two edge cases. If the FileOutputStream constructor itself throws, the var stays null and the null-safe call skips the close. If the Document has already closed the stream, a second close on FileOutputStream should be harmless. One risk remains: close can throw IOException inside the finally block, outside the catches, and that could kill the thread before the runOnUiThread callback runs. That deserves a check.

The share intent for multiple pages sets its type to "image/png". The pages are handled as JPEG here, and the PDF path compresses with Bitmap.CompressFormat.JPEG, so I'll switch the type to "image/jpeg". A test should convert with a write failure and confirm the file handle is released and the failure toast still appears. It should also confirm the share intent carries the JPEG type.